When a card swipe yields an unmasked PAN, the card-number-completed callback reaches listeners twice for the same swipe. Callers that display, log or process the card number should receive exactly one card-number notification per swipe, whether or not the PAN is masked.

In this part of DynamicAdapter, after parsing the swipe data, the code checks whether maskedPAN contains "*". If it does not, it puts the PAN into the map under "card_no" and then calls listener.onGetCardNoCompleted(maskedPAN, expiryDate) right away. The existing comment admits that onGetCardNoCompleted then fires a second time. So an earlier or later path probably already delivers the card number, and this call duplicates it for unmasked PANs only. That makes listener behaviour differ depending on masking.

I will drop the extra listener call and keep putting "card_no" in the map, so consumers of the map still get the unmasked number. I also trim the comment so it no longer describes the double fire. The alternative is to guard against repeats inside the listener, but that pushes adapter behaviour onto every caller. I still need to confirm where the other onGetCardNoCompleted call happens and that it passes the expiry date. A test should swipe both a masked and an unmasked card and assert the callback fires exactly once for each, and that "card_no" is set only in the unmasked case.